The query mapper that reads two required text columns refers to its base class, its function types, the cursor type and its null checks through short, unclear names such as el.k_2, dl.p_2, zi.b_2 and y.h_2. That makes the file hard to read and review. It should name the standard Kotlin function types and the SQLDelight cursor directly, with the same mapping and null behaviour.

Right now the mapper extends el.k_2 and implements dl.l_2. It holds a dl.p_2 of two strings. In invoke it casts the argument to zi.b_2 and checks it with y.h_2.f under the name "cursor". It reads columns 0 and 1 with getString, passes each through y.h_2.d, then calls the mapper with both. The names give no hint of what they are. Going by their shape and use, they are probably Kotlin's Lambda, Function1 and Function2, SQLDelight's SqlCursor, and the Intrinsics checkNotNullParameter and checkNotNull calls. I'll swap each one for the real type or call, and leave the logic alone. The super(1) arity, the wildcard constructor parameter, the unchecked cast and the column order all stay as they are. A null in either column must still fail before the mapper runs.

I'll write the names fully qualified, as this file already does, instead of adding imports. That keeps the change narrow, even though at least one sibling mapper does use imports. The same renaming is needed in the sibling mappers, StringPairMapper2, LongDoubleMapper, RangeMapper and NamedRowMapper, and the rest of that set still needs a look. In some of them, odd method names such as O and Y become invoke. A test should check three things: a row with two non-null strings reaches the mapper in column order, a null in column 0 or in column 1 throws without calling the mapper, and a null cursor is rejected.